The brand list screen on the home page no longer builds. The shared base library now uses new names for the loading dialog and the resource helper. The brand model and adapter types have also been renamed, and this fragment still refers to the old ones. The fragment needs to build again and keep working as before: load brand pages, show the loading dialog, and open the introduction screen for a tapped brand. Two behaviours also need fixing. After a response comes back, the next load should start with a fresh request. When a new page of data arrives, the list should not jump back to an old saved scroll position.

The brand list fragment shows a loading dialog while it fetches a page of brand entries. It posts the request with a listener object and fills an adapter from the result. When a row is tapped, it hands the selected brand item to Home_BrandIntroduceFragment_3 through a Bundle under the key "brand_item". After the list is rebuilt, a background runnable restores the scroll position from firstVisiblePosition and firstVisibleTop. Its type names all come from the base library and the ppjs package, and those have been renamed: AppsLoadingDialog is now LoadingDialog, AppsResourceUtil is now ResourceUtils, BrandItem is now ShareCard, BrandPageInfo is now PageListInfo, and BrandListAdapter is now InfoListAdapter. Until this file follows them, it cannot compile.

The type changes are mechanical. The loading dialog is still built with the same context, the same R.style.AppsLoadingDialog style and this fragment as cancel listener. The loading string is still read from R.string.loading. The adapter is still created lazily from the activity. The item-click path keeps its cast and the "brand_item" key, and only the cast type changes to ShareCard. That matters because Home_BrandIntroduceFragment_3 now stores its brandItem as ShareCard. If the key or the serialized type drifted apart, the introduction screen would receive the wrong object. The key stays as it is so the receiving side keeps working.

The helper classes also get clearer names. The request listener becomes BrandListHttpListener, and the scroll-restore runnable becomes BrandListScrollRestoreTask. Both take the fragment in their constructor, as before. I will rename them in their own files and update the two construction sites here: the post call in netWork and the Thread started after the data is bound.

The behavioural part is about state the listener has to change on the fragment. netWork only creates an AppsHttpRequest when httpRequest is null, so one instance lives on for as long as the fragment does. I want the listener to drop that reference once a response has come back, so the next page load builds a fresh request. Separately, when a new page of data arrives, the saved firstVisiblePosition and firstVisibleTop describe the old list. If they are left in place, the restore task scrolls to a position that no longer matches the content. Those two values should go back to zero at that point.

I could let the listener write httpRequest and the scroll fields directly. httpRequest is private, though, and I would rather have two small package-private methods on the fragment that say what they mean: one clears the request, the other resets the saved scroll state. This keeps the listener in the same package without widening field access. It also leaves room for those steps to grow later. I still need to check that the listener calls them in the right order. The reset must happen before the restore task runs, or the task will still read the stale values.

Edge cases to watch: if a failure callback does not clear the request, the old instance is simply reused, which matches today's behaviour. If the user cancels the loading dialog mid-request, I need to look at whether the cancel path should also drop the request. A test should check three things. A second netWork call after a response creates a new AppsHttpRequest. Receiving a fresh page leaves the list at its top rather than at the old offset. Tapping a row delivers a ShareCard under "brand_item" that the introduction fragment can read back.